In PlaybackConfig, the int field that tracks whether config and options have been set is named originBits. The name says nothing about its job, which is recording presence, so readers have to work out its meaning from the setters. Rename it to match what it does, with no change in behaviour.

PlaybackConfig keeps an int bit field next to its config and options members. setConfig ORs in 1 and setOptions ORs in 2, and a comment above the field already says these are presence bits. The field itself is called originBits, though, which hints at some source or provenance. That name fights with the comment and with how the setters use the field. I'll rename it to presenceBits and update both setters.

This is a pure rename. The bit values 1 and 2 and the OR-assignment stay as they are, so which fields count as set does not change. The field is private, but other code in this class may still read originBits, for example has-checks, equals, or serialization. I need to look through the whole file, since any such reference would stop compiling. A test would only need to confirm that setting config or options still makes each one read back as present. Alongside this, the same cleanup gives unclear locals and parameters in other classes descriptive names.